CommunityFragment keeps a reference to the host activity when it implements OnFragmentInteractionListener, but nothing ever uses that reference. The leftover wiring is dead code that clutters the fragment and invites lint warnings. Clean it up, with no change to what the community tab does.

CommunityFragment has an mListener field. Its onAttach override stores the context there when the context implements OnFragmentInteractionListener, and onDetach sets it back to null. Nothing else in the fragment seems to read mListener, so the field and both overrides do no work. The overrides do nothing except call super and manage that field, so I can delete all three outright rather than keep empty overrides. Removing only the field would leave the overrides pointing at nothing. I still need to check whether the OnFragmentInteractionListener type and the Context import are used anywhere else. If not, they should go too, and any activity that implements the interface for this fragment would need its declaration dropped.

This fits a wider sweep of similar boilerplate. A performClick that only calls super goes from TimelineView. Empty onCreate overrides and unused imports go from OperationGuideActivity, CaseReportActivity and AnalysisReportActivity. The unused activityPatientShare view goes from PatientShareActivity. No behaviour should change. I would check that the community tab still attaches and detaches cleanly and still shows its pages and error toasts.